The settings list adapter decides which row shows which description by switching on bare row numbers such as 2, 6, 7 and 9 through 14. Nothing ties those numbers to the rows the settings screen adds, so a reader cannot tell which row each case means, and reordering the screen silently breaks descriptions or the store logo. I want each case to say which setting it refers to, with behaviour unchanged.

Right now the `getView` switch in `SettingsAdapter` uses literal positions: 2 gets the reminder interval text, 6 the temperature unit, 7 the sensor data rate, 14 makes `imgLogo` visible, and 9 through 13 clear the description. Those numbers only work because of the order of the `addHeader`/`addItem` calls in `SettingFragment`, where header rows also take up positions. The existing comment admits this, but the numbers still say nothing about which row they mean.

I could switch on the row's `SettingsManager.Settings` value instead, but help, contact us, product info, the product link and warranty all carry `UNKNOWN`, so that value cannot tell those rows apart. So I'm keeping position-based dispatch and giving each position a name in a nested `SDSettingsPositions` holder in `SettingFragment`, beside the code that sets the order, with names like `other__help` or `general__temperature_type` grouped by section. They must be compile-time `static final int` constants or the `case` labels won't compile. The values have to match the current order exactly: 2, 6, 7, then 9 to 14. I still need to check where the store row is added to confirm it really sits at 14. Other places also drop magic numbers in favour of named values, such as the layout type argument to `addItem` and `Color.TRANSPARENT`.

A test should pin each named position to the row actually added there. It should check that the reminder, temperature and data-rate rows show their converted text, that only the store row shows the logo, and that the other "other" rows have empty descriptions.